Several block interactions misbehave. Right-clicking an antline gate with the portalmod wrench does nothing, even though logic gates cycle their input count that way. A pair of advanced frames hung from a ceiling draws its end rims at the seam between the two blocks instead of on the pair's outer ends. Wrenching a heavy duty door should play the registered wrench-use sound. A hanging light column linked to a lever stops following the lever once another light is hung under the linked one. All four should behave as players expect and be covered by tests.

I'll start with the antline gate because its cause is clear. WrenchHandler only enters its gate branch when the block is a LogicGateBlock. Antline gates fall through, so the wrench never changes their INPUTS. The simplest fix is to widen that same branch to accept AntlineGateBlock and pick the right cycleInputCount, checkState and INPUTS property for the block type. Antline gates cycle inside their own 2..3 range, store the result with flag 3 and re-evaluate the same way. A separate handler would repeat the wrench-id check and the status message, so I'm not writing one.

The test for this places an antline AND gate with its output EAST and feeds it from sources north and south. After a wrench click on its top and three ticks, INPUTS must be 3. POWERED must be false because only two of three inputs are live. Adding a third source on the west and ticking again must power it. That catches both a gate that never cycles and one that cycles without re-checking its output.

The hanging light column is a stale-state problem. CableTileEntity.applyState reads the block state through the tile's cached state. When a new light is hung under the linked one, that block becomes the UPPER half, but the cache still holds the old state. The lever's later signal is then applied using the wrong half, so the light below never follows. Reading the state from the world at the tile's position fixes it. I prefer that to refreshing the cache wherever the half changes, because there may be more than one path that changes it.

The test hangs a light from stone four blocks up, then hangs a second one under it. It links a mounted lever to that second light with the wrench and switches the lever on. Then it hangs a third light under the linked one and switches the lever off and on again. It checks that the linked block reports HALF UPPER and that both it and the new light below are POWERED. It also checks that the light below is dark after "off". I clear the player's link start first so leftover state from another test can't interfere.

The ceiling frame rims and the wrench sound are caused in files I still need to look at. For the frames, the shape code probably mirrors or swaps which end of a CEILING pair gets the rim. For the door, the wrench path probably plays some sound other than SoundInit.WRENCH_USE. The frame test places one frame on the ceiling while the player looks straight up, then sneak-places a second one on its south face. It asserts the second frame has FACE CEILING. A small helper then probes the block's shape boxes at x 0.5, y 0.9. The north block must hold the point at z 0.03 and the south block at z 0.97, and neither may hold a point at the shared seam. For the sound, I extend the existing heavy duty door double test. It asserts with assertSame that the most recently played sound is the registered WRENCH_USE instance, so a look-alike sound event won't pass.

Other fixes go in alongside this, with their own tests elsewhere. The elevator shaft lookup should use the found block's own PART rather than always treating it as NORTH. The laser element wrench should toggle the glass, and sneak-wrench the backing plate. In this file I also need an import for SoundInit.